The download screen's selection state has confusing names. The track-type choice is called formatSelection, and it also has a second alias, selectedQuality. The target format is called encodingSelection, and audio quality is called mirrorSelection. This makes the screen code hard to follow and easy to wire up wrongly. The names should say what each option holds, so the screen, view model and callbacks read clearly.

Today DownloadViewModel holds four IntHolders. formatSelection holds the track type, 0 for audio and 1 for video, and selectedQuality is just another reference to that same holder. encodingSelection indexes into formats(video). qualitySelection holds video quality, and mirrorSelection holds audio quality, which refreshState reads as the averageBitrate stream. In DownloadScreen, one block reads the track type through selectedQuality and another reads it through formatSelection. A reader would assume those are different values. The same block then puts mirrorSelection into a local named audioQuality and encodingSelection into one named format, so the names fight each other. I'm renaming the fields to trackTypeSelection, targetFormatSelection and audioQualitySelection. I'm dropping the selectedQuality alias so there is only one name for the track type, and renaming selectFormat(index) to selectTrackType(trackType).

Nothing here should change behaviour. The holders, their defaults of 0 and the order of the remembered slots in the composable all stay the same. The callers that must follow are both DownloadScreen blocks, offer, selectTrackType, refreshState, and ScreenCallback cases 7, 9 and the default case. Any other users of the old names probably need a check too. A test should confirm that selecting track type 1 sets the video default format, and that each callback case still writes to the same holder as before.